The Taobao auth callback delivers its result through static view accessors on TbAuthPresenter and casts to DataView. The login screen needs that result, so the callback should be tied to the login presenter and should report through that presenter's own view. This keeps the auth flow consistent with the other API callbacks.

Right now TbAuthCallback2 holds a TbAuthPresenter. It reaches the view through the static helpers TbAuthPresenter.getSuccessView and getFailureView, then casts the result to DataView and calls showTbAuthResult. Success passes model.data, the code, code == 0 and the message. Failure passes null, the code, false and the message. That couples the callback to a presenter type and a view interface that the login flow doesn't use, and the cast hides any mismatch until runtime. The other callbacks, such as UserInfoCallback3 and UserInfoCallback, are moving to plain presenter.getView() with a typed view, so this one should follow.

I'll retype the field and constructor to LoginAppPresenter and call presenter.getView().onLoginInfoLoaded with the same argument order and the same success test (getCode() == 0). Whoever constructs TbAuthCallback2 must now pass a LoginAppPresenter. Its view probably needs an onLoginInfoLoaded taking TbAuthBean, int, boolean and String, and that still needs a look. A test should check that code 0 yields success=true with the data, that a non-zero code yields success=false, and that failure passes null data with the given code and message.